The comment list screen no longer builds against the current shared fragment base and application class. It still uses the old names for the host activity accessor, the toolbar title view, the back hook and the minimum comment level. The other screens are being moved over at the same time. The comment screen should compile again and behave as before. Leaving it after a post or like attempt should still tell other screens to refresh comments. Users below the required level should still get the banned-tips dialog instead of the comment input.

Right now CommentFragment is written against an older shape of its base classes. It gets its activity through getBaseActivity for toasts, login checks and the input dialog's fragment manager. It passes titleView to setTitleWithBack. It overrides onBackPressed to post a CommentEvent when commentChanged is set. It compares the user's level against RunxApplication's minCommentLevel. The base fragment and application now expose toolbarTitle, canLaunch and limitLevel in place of those members, and other screens such as CommentHotFragment, BaseHtmlFragment and QuizOrderDetailFragment are being moved over in the same sweep. So this file is simply out of step, and the fix is to rename rather than redesign.

I want the plain framework getActivity rather than a new typed helper, because the sibling fragments are making the same switch. The one spot that needs care is inputDialog.show(getActivity().getSupportFragmentManager(), null). That only compiles if getActivity returns a FragmentActivity, which is probably true since this is a support-library fragment. I'll confirm that against the base class. A side effect is that getActivity can return null once the fragment is detached. The success and error toasts arrive from presenter callbacks, so a late response after the user leaves could hand ToastUtil a null context. That risk was probably there with the old accessor too, and I'm not changing it here, but it's worth keeping in mind.

The back hook matters most for behaviour. The override now becomes canLaunch, still posts CommentEvent only when commentChanged is true, and still returns the super result. I need to check in the base fragment that canLaunch is really called when the user navigates back from this screen. If it isn't, other screens will quietly stop refreshing their comment previews. I'll also update the field comment so it names canLaunch as the reader. commentChanged is still never reset, so one like or post attempt is enough to fire the event, even if the request failed. That stays as it is.

For the level gate, the comparison stays a strict less-than, now against limitLevel. A user whose level equals the threshold gets the input dialog, and anyone below it gets BanedTipsDialogFragment. The inline comments in this file and in CommentHotFragment still say minCommentLevel. They should probably be updated too so they don't point at a name that no longer exists. Beyond this file, the other screens need the same accessor and title renames plus any new abstract members, such as attachPresenter on presenter-less fragments. CommentHotFragment now opens this screen with startFragment, so I should make sure that route still reaches the back hook.

A test should pin down several things. Leaving the screen after a like or post attempt posts exactly one CommentEvent, and leaving without any attempt posts none. The value canLaunch returns is the same as the base implementation's. A level one below limitLevel opens the banned-tips dialog, and a level equal to it opens the input dialog. When a comment is posted successfully, the input text is cleared and the success toast appears. A tag of 1 still disables the comment entry.